PersistenceHandler has accumulated small readability problems that make it harder to maintain. It declares a logging tag that is never used alongside the real logger. It looks up the all-sites persistence space with a hard-coded string instead of the shared name the data store already defines. Several names are misspelled or meaningless: `wtiteStr`, `spectralClustor`, and various `temp` variables. Please tidy these up so the class reads clearly and stays in line with the data store's naming. Nothing should change at runtime: same site names, same writes, same CSV padding.

The class already logs through an SLF4J `logger`, but it also carries a `private final static String TAG` set in a static initializer to the simple class name. Nothing I can find in the class uses it, so it is noise left over from a tag-style logging habit. I plan to delete both the field and the static block. Before I do, I'll search the class once more for any reference to `TAG`, since removing a still-used field would break the build.

`getSiteNames` calls `dataStore.getPersistenceSpaceInfo("ALL_SITES", null)` with a literal string. DataStore exposes an `ALL_SITES` constant, and I'd rather refer to that. If the storage key is ever renamed, this lookup will follow it instead of silently returning no records. I still need to confirm the constant holds exactly "ALL_SITES". If it doesn't, the swap would change which persistence space gets read, and the goal is that behaviour stays identical.

The rest is renaming. I'm doing it in place rather than extracting helpers or restructuring, because the goal is readability with zero behavioural risk.

In `writeiOSMagnetoTrainingData`, the parameter `wtiteStr` becomes `writeStr`. The Javadoc `@param` tag has to be updated too, or the documentation would point at a parameter that no longer exists.

Both `saveSubsiteMean` overloads take a map named `temp`, which says nothing about what it holds. I'll call it `subsiteMeans` in both, and fix the Javadoc on the documented overload.

In the default-directory helper, the boolean returned by `dir.mkdir()` is named `tempDir`, which reads like a file rather than a flag. `isDefaultDirCreated` matches the existing `isDirCreated` next to it. The logged value stays the same; only the variable name changes.

The local `spectralClustor` becomes `spectralCluster`, which matches the "spectralCluster" key it is read from.

In the CSV header-extension routine, `int temp` holds the header length captured before new columns are appended. After that, `fileData.get(0).length` refers to the extended header. Naming the variable `oldHeaderLength` makes the padding loop readable. It runs from the old length up to the current header length and inserts "-100" at index `oldHeaderLength` each time. Because every inserted value is identical, inserting repeatedly at a fixed index gives the same row as appending them would. I'm keeping the logic exactly as it is and only renaming it.

Since all of these are private names, locals, or parameter names, callers are unaffected; Java call sites don't depend on parameter names. The one change that reaches another file is the use of `DataStore.ALL_SITES`, which has to exist and be accessible from here. Otherwise no other files need edits.

For tests, I want to pin down behaviour rather than names. `getSiteNames` should return the same record names for a store populated under the all-sites space. Both `saveSubsiteMean` overloads should still write the same JSON to the same path segments, including "-subsite-mean". The header-extension routine should still pad existing rows with "-100" for each newly added column, with row widths equal to the new header length.